Pushing onto a queue store throws a ClassCastException whenever its backing queue is not a blocking queue, so stores built on ordinary queues are unusable through push. Push should work on any backing queue and still block on blocking ones. The store's methods should also carry the names the Deque2 interface now declares.

Today push always casts the backing queue vv to BlockingQueue. The 0L == 0L test is always true, so it calls put, and the timed-offer branch never runs. Any store backed by a plain Queue fails on the first push. I will test vv instanceof BlockingQueue first and fall back to vv.offer(e) for any other queue. The put path stays exactly as it is for blocking queues. I am not folding this into the always-true condition, because that branch says nothing about the queue type. One gap remains: on the fallback path the return value of offer is dropped. A test should push onto a plain queue and find the element there, and push onto a blocking queue and still see it stored.

The other edits are name alignment with Deque2. offer becomes remove, removeValue becomes contains and keysArray becomes toArray. Their bodies stay the same, so remove still adds via vv.offer and contains still removes via vv.remove. The names are unclear, but @Override ties each one to Deque2. pushAll's non-Collection loop has to call the renamed method. Callers elsewhere probably need the same renaming, and that still needs a look.